Snackbar calls in the recordings list screen pass a bare `0` as the duration. A reader can't tell whether that means short, long or something else without checking the Material library. The same kind of bare numbers appear elsewhere in the app, such as the service restart mode, a typeface style and recorder settings. I'd like these messages to say plainly which duration they use, so the code is easier to read and check. Nothing the user sees should change: the rename, duplicate, shortcut and failure messages should stay on screen exactly as long as they do now.

In this fragment, every confirmation or failure message goes through `util.showSnackBar(activity, rootView, message, 0)`. This covers renaming from the directory list, renaming from the main list, the inline rename path, adding a voice shortcut, duplicating a voice (both success and failure), and failing to open the file with another app. The last argument is a duration, and `0` is only correct by accident of how the Material `Snackbar` numbers its constants. In the library, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So today every one of these messages is a long snackbar, but nothing at the call site says so. Someone editing the code could easily read `0` as "no duration" or "short".

The need is readability, not a behaviour fix. I want each call to name the duration it means, so I'll pass `Snackbar.LENGTH_LONG` in place of `0`. That means importing `com.google.android.material.snackbar.Snackbar` in this fragment. Because `LENGTH_LONG` equals 0, the value reaching `showSnackBar` is identical and the user sees no difference. The other screens that call the same helper get the same treatment, so the whole app reads consistently. That includes the player activity's missing-file, decode-failure and delete messages, the tag adapter's "start recording first" notice, and the settings reset messages. The same clean-up naturally extends to the other bare numbers nearby:
- the service's `return 1` becomes `START_STICKY`;
- `setTypeface(tf, 0)` becomes `Typeface.NORMAL`;
- the settings reset registers `MediaRecorder.AudioSource.MIC` and `MediaRecorder.OutputFormat.MPEG_4` in place of 1 and 2;
- the input-source fallback in `Util` returns `MediaRecorder.AudioSource.MIC` in place of 1.

All of these constants have the values they replace, so stored preferences and runtime behaviour stay the same.

The code suggests a few alternatives. I could drop the duration parameter from `showSnackBar` entirely, since every caller I'm touching passes the same value. I could also add an overload that defaults to long. Either would be tidier in the end, but both change the helper's signature and need every caller checked. Some other caller might rely on a different duration, and I'd have to look at that first. I could also define an app-local constant, but that only hides the library meaning behind another name. Using the library's own constant keeps the helper untouched and makes the intent obvious.

The edge cases are about making sure nothing shifts. The helper probably forwards the duration to `Snackbar.make` or `setDuration`. If it instead compares against `0` itself, the swap is still harmless because the value is unchanged, but I'll glance at its body to confirm. Four paths in this fragment show a snackbar right after `reloadListViewDirectory()` or `reloadListView()`, and the duplicate-failure path re-reads the list before showing its message. The ordering of those calls stays as it is, and only the duration argument changes. The `Toast.LENGTH_LONG` call already in the inline rename path is untouched and is a separate API.

Beyond the files above, I should search the project for any other `showSnackBar(..., 0)` or literal durations passed straight to `Snackbar.make`, and convert them the same way. That way no bare `0` is left to confuse the next reader. The Material dependency is probably already on the classpath, because the helper builds snackbars, so only imports should be needed.

For tests, the useful thing to pin down is that behaviour is unchanged. A check that the duration passed for, say, a successful rename equals `Snackbar.LENGTH_LONG` would catch any later regression to a different duration. A UI test could then confirm the rename confirmation snackbar stays visible for the long interval. On the settings side, a test could assert that after a reset the stored input source and format equal `MediaRecorder.AudioSource.MIC` and `MediaRecorder.OutputFormat.MPEG_4`. That matches the "MIC" and "MPEG_4" labels written beside them.